Several data-binding classes, ActivityBindPhoneBinding among them, use raw integers for binding ids: 58 for viewModel, 59 for vm, and 0 for whole-object changes. When the generated id table is regenerated and the numbers shift, these bindings quietly stop accepting their variables and stop rebinding. They should track the project's real ids.

In ActivityBindPhoneBinding, setVariable accepts only id 58 and casts it to BindPhoneAcitvity_vm. setViewModel notifies with 58, and onChangeViewModel marks the binding dirty only for field id 0. The comment in the file already says 58 must match the id that setVariable accepts. Nothing enforces that, and nothing ties 58 to the actual viewModel id in the project's BR class. If BR numbering changes because a bindable property is added or renamed, the case labels no longer match. setVariable returns false, and the view model never binds.

I'll import com.solreren.familyservice.BR and use BR.viewModel in the setVariable case and the notify call, and BR._all for the catch-all field change. Hand-editing the numbers would break again on the next regeneration. The BR fields are compile-time constants, so they work as switch labels. The same fix goes into the sibling bindings, which use BR.vm in place of 59, or BR.viewModel in place of 58. Other bindings may still hard-code ids and need a check. A test should confirm that setVariable(BR.viewModel, vm) returns true, an unrelated id returns false, and a notifyChange on the view model triggers a rebind.